Mission detail decides whether to offer the mission-adjust guide by reading a stored "do not show again" preference, even though the view model treats that value as "is this a trial plan". As a result, trial learners can be shown the guide. The guide should go only to non-trial learners, based on the account's actual membership.

Right now `missionDetailSettingsRepository` binds `MissionDetailSettingsRepository` to `BooleanFlagStore` over `UserPreferencesRepository`. `MissionDetailViewModel` puts `getFlag()` into `isTrialPlan` and shows `ShowBrivoZoGuideDialog` when it is false. So the value is really a local dismissal flag, not the learner's plan. I am narrowing the interface to a single `isTrialUser()` and providing it from `ApolloApiClient`. It is an anonymous object that takes the first value of the membership data that `ApiWrapper` returns. A proper class seems unnecessary for one call. Keeping the preference-backed store would keep the wrong meaning.

Other code has to follow. `BooleanFlagStore` stops implementing this interface, and any remaining uses of `setFlag`/`getFlag`, such as the guide dialog's checkbox, need a look. The view model's comment changes to match. The check runs on every content emission, so each one probably makes an API request. If that request fails, how the view model copes still needs a look. The test should build settings through `OriginalAModule` against the stub server's junior account. It should then pin down that a non-trial learner gets the adjust guide.